The form field mapper declares its result as `FormField<Any>`, which forces every widget, such as labels and select boxes, to pretend it holds `Any`. I want the mapper to accept fields with their real value types so widget classes can be typed properly, without breaking the read-only payer handling.

Right now `getField` in `FieldMapper` returns `FormField<Any>`, and the local `field` built by the `when` over `column.type` is typed the same way. `FormField` is probably invariant in its type parameter. If so, a `FormLabel` or a select-box field can only be stored there if it is itself a `FormField<Any>`, which keeps the concrete widgets from declaring a meaningful value type. I'll widen both the return type and the local to the star projection `FormField<*>`. That takes any concrete field, and because nothing in this function writes a value into the field, losing the setter side of the generic type costs nothing. Putting an unchecked cast on each branch would also work, but it would hide mismatches instead of fixing the typing.

The payer branch will read `field.isEnabled = false` instead of calling `setEnabled(false)`. That suggests `FormField` is moving to an `isEnabled` property, though I still need to confirm it exists and actually drives the underlying view. Callers of `getField` that rely on `FormField<Any>` will probably need to accept `FormField<*>` too. A test should check that keys starting with `user.payer` (case-insensitively) come back disabled when `makePayerReadonly` is set and stay enabled otherwise.